The looping animations in mAnimation misbehave. The scale-up animation is given `Animation.INFINITE` as its repeat mode, which is not a valid mode, so it likely snaps back each cycle instead of pulsing smoothly. The fade-and-slide animation plays only once. Both should loop cleanly.

The scale-up animation sets its repeat count to `Animation.INFINITE`, and that is correct. It also passes the same constant to `setRepeatMode`, and that is a mistake. The valid repeat modes are `RESTART` and `REVERSE`. An unrecognised value probably behaves like a restart, so each cycle jumps back to the start scale. `REVERSE` gives the back-and-forth pulse the surrounding code seems to want. `FastOutSlowInInterpolator`, the fill settings and the start offset stay as they are.

The fade-and-translate animation builds an `AlphaAnimation` and a `TranslateAnimation` and adds them to an `AnimationSet(false)`. Neither child has a repeat count, so each runs once. Repeat settings on an `AnimationSet` probably do not carry to its children reliably. So I am setting `Animation.INFINITE` on `fadeIn` and `transAnim` directly rather than on the set.

A test should check two things. The scale-up animation's repeat mode should be `REVERSE`. Both children of the set should report an infinite repeat count.